An XPS expose job whose UV parameter has an exposure time of zero should be refused by the server. Right now that refusal probably does not reach the client, which may sit in IDLE or wait forever. The client needs to end up in ERROR so the operator can see the job was rejected.

The server job tests already check that a job for an unknown stage shows up as an error at the client. A job that carries invalid expose parameters should behave the same way, but it probably does not yet. I want an XpsUvParameter with a time of 0.0 to be rejected and the client state to become UdmState.ERROR. That means rejecting it before any exposure starts, not letting it run as a no-op. The validation itself still needs a look on the server side, where the expose job is accepted. There I would check that the time is strictly greater than zero and send an error message back the same way the unknown-stage path does. I would not clamp the value or skip that entry.

The test should first wait until the plate stage has no job and the client is IDLE, so the transition it observes is caused by this job. It then submits an XpsExposeJob with one zero-time entry and waits for ERROR. Whether negative times get the same treatment is an edge case to decide while writing the check. This test covers only zero.